The generated dependency resolvers call the container's lookup and error-message helpers under several different names for the same things. This makes them inconsistent and hard to maintain. Every resolver should use one agreed naming for instance, factory and not-found-message access, so the code reads uniformly.

In this resolver the first lookup, on the registry from DiContainer.registryOf, already uses InstanceRegistry.instances and factories. It throws DependencyNotFoundException with InstanceRegistry.missingMessage, once when no factory exists or the factory yields null, and again when the `as? ContainerService` cast fails. The neighbouring resolvers use a mix of names for the same helpers: getRegistry and registryOf, getSingletons, instancesOf and instances, notRegisteredMessage and missingMessage, and ErrorMessages.missing or forClass. The codebase is settling on registryOf, instances, factories and notFound-style messages, so missingMessage is the odd one out here. Both throw sites move to notFoundMessage. Nothing else in this file's lookup logic changes.

This is a rename only, so the cached-instance preference, the factory caching via `also`, the cast guard and the fallback through ScopeResolver all behave as before. The renamed helpers on InstanceRegistry and ErrorMessages have to exist under the new names. Every caller across the resolvers probably needs updating together, or the build breaks. A test should check that an unresolvable ContainerService still raises DependencyNotFoundException, and that the message text is the same as before.